When a web page asks to open the add-to-cart sheet, the screens that listen for that request do not agree on what they listen for. They subscribe to differently shaped event types and read differently named fields. A request can therefore go unanswered on some screens. I want one shared request that every page fills and every screen reads the same way.

Right now this browser screen subscribes to ProductNavigator.AddCartEvent and reads event.product and event.sku. Those values go to QuickPurchaseSkuView.newInstance with "browser_page". Other screens read productId and skuId, or productId, skuInfo and productInfo. EventBus delivers by type, so a request posted as one class never reaches a screen that subscribes to another. I'm moving every subscriber to a single standalone event class in the product module. Its fields are itemId, skuId, itemType, name, coverUrl, itemName and jsCallback, and each page fills the ones it knows. A standalone class lets fragments and browser screens depend on it without reaching into ProductNavigator.

There is a name trap. A separate AddCartEvent also exists in the event package, carrying a params map and a listener, so the import here must name the product-module class. The isResumed() guard stays, so only the foreground instance opens the dialog. The code that posts the request still needs a look, to confirm it fills itemId and skuId. A test should post the event with the browser resumed and check that the quick-purchase dialog gets that itemId and skuId. A second test should post it while the browser is paused and check that nothing opens.